The home feature's fragment factories and injectors still point at the old core locations. The base lifecycle classes and ViewModelFactory now live under com.melvavia.melvavia, in the app module, so the core package paths and the core-module injection method no longer resolve. These classes need to reference the new location so that the home feature compiles and injects as before.

MultipleQueryDialogFragment_Factory builds the fragment with newInstance(). It then injects in a fixed order. First the android injector is set. Then BaseDialogDaggerFragment_MembersInjector.injectViewModelFactory receives the provider's ViewModelFactory. Last comes the module-suffixed injectGetAndroidInjector$core_release, which takes only the instance. The imports point at com.melvavia.core.base.lifecycle and com.melvavia.core.di. The base classes have moved to com.melvavia.melvavia.core.base.lifecycle and com.melvavia.melvavia.di. Because the internal member now belongs to the app module, its generated injector name probably carries the $app_release suffix instead of $core_release.

I repoint both imports and the final call, and I update the comment so it names the new method. The injection order and provider wiring stay exactly the same. The same rename applies to the sibling factories and members injectors for AdditionalDataDialogFragment, CompanySelectionFragment, HomeFragment, HomeV2Fragment and BarcodeFragment. Those must stay consistent with each other, because the factory path and the members-injector path have to leave instances in the same state. A test should check that an instance from get() ends up with both the android injector and the view model factory set.